The Tuya device-share main screen still calls the toolbar and refresh page through opaque short method names and sets the empty layout on the page directly. It should use the same readable toolbar, state-layout and refresh API that the other share screens now use. That keeps it building and behaving the same as its siblings.

In TuyaDevShareMainFragment the toolbar's back handler is attached with `toolBar.q(...)`. In initView the page gets its empty view through `devShareMainPage.setEmptyLayout(...)` and a no-op refresh callback by assigning `l1 = { }`. The sibling screens have already moved to named calls: DevShareMainFragment uses `setLeftClickListener`, and the detail screens use `finishRefresh(false)` where they used to call `I(false)`. So this fragment is the one left behind. It probably won't compile once the page and toolbar classes expose only the named API.

I'm mapping each call one to one. `q` becomes `setLeftClickListener`, keeping the same `FragmentActionClickListener(this, 2)`. The empty layout goes through the page's nullable `stateLayout` with a safe call, so if there is no state layout the call does nothing rather than crashing. `l1` becomes `onRefresh { }`.

I'm leaving `P()`, `N(false)` and `M(false)` as they are; I still need to check whether they have named equivalents too.

A test should check three things:
- tapping the toolbar's left action still goes through the listener;
- the empty view appears when the list is empty;
- pulling to refresh does not throw.